On the seckill product page there are two problems. First, tapping the review or detail tab often scrolls to the wrong place, because the positions it uses can be stale once the layout changes, for example after images or the web content finish loading. Second, opening customer service chat crashes when a product has no images. Tab taps and reselects should land on the current position of the review and detail sections, and the chat should open even when a product has no pictures.

The tab listener's onTabSelect and onTabReselect build an array of 0, evaluateOffset and detailOffset, and when isTabScrolling is false they call scrollview.scrollTo with the entry for the tapped tab. Those two offset fields are computed somewhere else, probably once early on. After that the content above the review block (evaView) and the web container (webContainerView) can keep growing, so the stored values drift. The chat launcher has a separate issue: it calls shopDetail.spuImgList.get(0) unconditionally, which fails when the list is empty or null.

I'd rather recompute both offsets at the moment of the tap than try to catch every layout change that could move them. I'll add a small helper that takes a view, reads its and the scroll view's window locations, subtracts the scroll view's top from the view's top, and adds the scroll view's current scrollY. That gives the view's y position in content coordinates no matter how far the page is scrolled. A null target returns 0 so a missing view does not crash. Both tab callbacks refresh evaluateOffset and detailOffset this way just before building the array. The existing code that sets these fields elsewhere can stay; it just gets overwritten on each tap. For the image, I'll use ValidateUtils.isEmptyValue on spuImgList and pass an empty pic_url when there are no images.

A test should open the page, let the images and web view load, tap each tab from several scroll positions, and check that the top of each section lines up with the top of the scroll view. It should also open the chat for a product with no images.